In the reader, the text color for each page style is wrong: it comes out the same as that style's page background, so the text can't be read. Each of the six styles should show its own text color against its background.

Right now getTextRes in QiDianConfig maps positions 0 through 5 to R.color.qd_page_bk1 through qd_page_bk6, and its default is qd_page_bk1. Those look like the page background colors, probably the same set the background lookup uses. So the text comes out in the background color and can't be seen. The fix is to point each case, and the default, at the matching text colors, qd_page_tt1 through qd_page_tt6. That keeps the switch and the getColor call as they are. I'm not building a second table or deriving the text color from the background, because the resources already come in matching pairs.

Things I still need to check: that all six qd_page_tt colors exist in the color resources, and that the comment about positions 0..5 using the first style still holds for the text path. Positions outside 0–5 keep falling back to the first entry. A test should assert that getTextRes returns the tt color for each position, and that it differs from the background for every style.